The runnable that fills in and opens the track info dialog for this Shoutcast radio activity keeps its two references in fields with unclear names, one for the activity and one for the audio item. That makes the class hard to read and maintain. The neighbouring track info callbacks in the other player activities have the same naming. I want clear, descriptive names for the activity and the audio item here, matching those classes. What the user sees must not change: same dialogs, same info fields, same order.

The runnable stores the activity and the AudioItem it was built with, under the field names this$0 and val$audioItem. Its run method removes dialog 3, stops the track info lookup and refreshes the controls. It then sets infoTitle and infoDescription from the item and blanks infoArtist, infoAlbum, infoYear and infoComment. After that it calls applyTrackInfo, sets trackInfoShown and shows dialog 2. Nothing is broken. The only problem is that the two field names and the constructor parameter say nothing about what they hold.

I rename the fields to activity and audioItem, and the constructor parameter to activity as well. I also keep the class as a named Runnable and do not fold it into the activity as a lambda. Code elsewhere probably constructs it by this class name with these two arguments, so its shape and constructor signature should stay as they are.

The constructor parameter now has the same name as the field, so the assignments must go through this.activity and this.audioItem. Without that, the field is never set. Every statement in run keeps its order. That matters because dialog 3 has to be removed before dialog 2 is shown, and trackInfoShown has to be set before showDialog(2). The sibling TrackInfoCallback class and the runnables in the other activity variants get the same names, except that the Shoutcastradio_1578974060_e1b3b2b754_7b6bfee325$17 runnable names its item field item. I still need to search the project for anything that reaches these fields by their old names, for example through reflection.

A test can run the runnable against a stub activity. It should check the call order, that infoTitle and infoDescription come from the item, that the other four info fields are empty strings, and that trackInfoShown is true when dialog 2 opens.